The OpenGL draw methods call their GL10 parameter "canvas", even though it is a GL context and not an Android Canvas. This misleads anyone reading the rendering code. Every draw path should name it for what it is, with rendering behaviour left unchanged.

WrappedText.draw takes a GL10 named canvas and passes it to Text.WriteWordWrapped. The first call wraps the text and fills m_strings. Later calls reuse the cached lines. The same parameter name runs through Text's helpers, GamePage.Draw and its subclasses, and Game's DrawIcon and DrawFull. Reading any of these, one would expect android.graphics.Canvas calls. I am renaming the parameter to gl. I could instead wrap it in a type or leave a comment, but plain renaming keeps every signature the same in shape and needs no new abstraction.

The rename has to be consistent across each method body and every call site in the chain. That covers Text.WriteWordWrapped, WriteWordWrappedHelper, the GamePage subclasses and Game. Any other files using the same name probably need a look too. The change is a rename plus small cleanups in Text's wrapping loop, so behaviour stays the same. It is enough that the project compiles and text still draws the same on first and cached draws.